In the group purchase header, the listener classes for the group-type dropdown, the sort dropdown and the search entry have positional names such as MainFirst, MainSecond and MainThird. Nothing in those names says which control each one serves, so a reader has to trace the wiring to find out. Each listener should have a name that states its purpose, and behaviour should stay exactly the same.

Right now GroupPurchaseHeader attaches MainFirstClickListener to groupTypeLayout, MainSecondClickListener to sortTypeLayout and MainThirdClickListener to searchView. The option adapters for the type popup and the sort popup get MainFirstPickListener and MainSecondPickListener. Each of these classes holds only the header and is package-private in the same package. The "First/Second/Third" names are just ordinal. I'll rename each class after the control it handles: GroupTypeClickListener, SortTypeClickListener, SearchClickListener, GroupTypePickListener and SortTypePickListener. I'm renaming rather than folding them into anonymous classes or lambdas because keeping separate classes keeps the diff small and leaves their bodies and doc comments as they are.

Constructors and fields stay the same, so this is a mechanical rename. Each class file has to move along with its new class name, and every construction site has to be updated: the three click listeners in the constructor and the two pick listeners where the popups are first built. The fragment's HomeClickListener is getting the same treatment and becomes HeadClickListener. Other references to the old names probably exist elsewhere and still need a search. No test should notice any difference. A compile plus a quick check that each tap still opens the same popup or search screen is enough.